Tapping an AR marker often opens the wrong one, or nothing at all. The touch test doesn't line up with where markers are drawn, and when markers overlap it doesn't reliably pick the one nearest the user. Taps should select the visible marker under the finger, preferring the closest when several overlap.

Right now the touch handler in ArMarkersView reads each marker's horizontal position from getScreenY() and its vertical position from getDepth(). That means the 1000 by 400 pixel hit box is centred on the wrong point. When more than one marker is hit, it picks the one with the smallest getScreenX() and calls that "in front", which has nothing to do with how near the marker is. The fields in ArMarker are being read under the wrong names. Since ArMarker is being reshaped anyway, to carry a distance instead of a depth and to take label, distance, screenX, screenY in that order, I'm fixing the reads here rather than swapping getter bodies.

The hit test will use getScreenX() and getScreenY() as the centre, and the tie-break will keep the smallest getDistance(). Equal distances still keep the earlier hit, because the comparison is strict. Every place that builds an ArMarker probably needs checking so the constructor arguments follow the new order. A test should tap an isolated marker at its drawn position and confirm it is selected. It should also overlap two markers at different distances and confirm the nearer one wins.